The Insights screen's month view has no test for what sits under the chart. That area should show a comparison with the previous month ("You paid … than previous month") and the month's bill breakdown. Coverage is wanted so a regression in either card is caught.

InsightsTest already checks the bar count for the days of the month and the yearly paging. Nothing checks the content below the month's chart, which the spec item E8 covers. I'm adding a test that opens the Insights tab from home and waits for the current month label, formatted with the existing monthYear pattern. It then waits for the "Bill breakdown for the month" heading and calls show("cards") to bring the area into view.

The comparison sentence probably loads after the breakdown, since it needs last month's data. Because of that, a single waitFor on an exact string won't do. The wording also varies ("more"/"less", an amount), so I match on the "You paid" prefix plus "than previous month". I poll app.texts() with app.settle(1) for up to 20 seconds, then assert. The test should pin down only that both cards appear, not the exact figures.